The processing-instruction template stores its evaluated name in a local called `elementName`, yet that value is a PI target, not an element name. The same kind of misleading naming turns up in other places across the codebase. Whoever reads this code can be pointed the wrong way. Local and parameter names should say what the values really are, and behaviour should stay exactly as it is.

In PITemplate the instruction evaluates its `name` expression against the context node and stores the string in `elementName`. It then checks the value with `XMLUtil.isNCName` and `XMLUtil.isPITarget`, passes it as the first argument to `handler.processingInstruction`, and reports it with `INVALID_NAME` when it is rejected or when `IllegalNameException` is thrown. Nothing in this path involves an element. The comment already calls it a PI target, and so does the validation call. I am renaming the local to `target` at every use so the name matches the comment, the check and the handler's parameter. A larger restructuring is not worth it, because the logic is right and only the label is wrong.

This is a pure rename inside one method, so all the uses have to change together or the method will not compile: the assignment, both validation calls, both error reports and the handler call. It goes together with similar renames in other classes (`valueHandler`, `containmentClasses`/`containerDef`, `brokenMode`). None of them should change public signatures apart from parameter names. Existing tests for PI output and for invalid PI names should pass unchanged. No new test is needed beyond checking that `INVALID_NAME` still carries the offending target string.